The login screen's click and back handlers in LoginActi keep several throwaway local variables that are each used exactly once: the login button's tag, the login service, and the intents for the register and reset-password screens. One of them has a snake_case name, which is out of step with Kotlin style. I want these spots tidied so the handlers read directly, with behaviour left exactly as it is today.

In onBackPressed the code copies mLogin.tag into a local only to compare it with LoginType.CODE. The password login branch assigns Services.loginService2 to userApi before calling login with the phone and password text, then chains enqueueUntilDestroy(lifecycle) and enqueue(LoginCallback(this)). The register and reset-password branches each create a FindPwdActi intent, passing "1" or "0", into a local (one of them named reset_pwd) and pass it straight to startActivity. None of these locals is read a second time, so each one is just a pause between producing a value and using it.

I'll inline each one into the expression that consumes it. Order of evaluation stays the same: the tag is still read once per back press, the service is still fetched just before login, and each intent is still built right before startActivity. Nothing about mMultiStateView.viewState = 4, the callback that resets it, or the "1"/"0" arguments changes. This is purely readability, so I'm not adding tests. It's enough to check by hand that back in code mode still switches to password mode, that back in password mode still closes the screen, and that the register and reset buttons still open FindPwdActi with the right argument.